Entity VRacuniKupcev, like several sibling view entities, cannot be used where the UI expects a value/name pair, so combo boxes and lookups built from it cannot get an item id and caption. It should supply a value and a display name so it works in those lookups.

Today VRacuniKupcev only implements Serializable. The shared ValueNameRetrievable contract is probably what the field-building and combo code relies on to get an item's id and caption, so this entity is left out. The same gap exists in VPlovilaOrder, VActivitiesMail, VNmape, WaitlistType and others, so I'm fixing them together, each picking the field that makes the most sense as its label.

For this entity there is no descriptive text column, so I return idRacuna as the value. For the name and the internal description I use String.valueOf(idRacuna). That gives "null" rather than an exception when the id is missing, which is acceptable for a display caption. Entities that have real names, such as WaitlistType, can give a localized name and an internal description. A test is worth adding on that richer case: for a waitlist type, the combo caption should follow the locale, and selecting the item should give back its id as the value.